The switch on expression token types in Target, and the matching ones in the expression utilities and function argument parsing, use bare integers like 0, 1, 2 and 3. Readers can't tell what each case handles. They also break silently if token type values ever change. The cases should name the token kinds they handle.

In Target, the code that turns an expression token into a Field switches on expressionToken.getType() with literal cases 0 through 3. From the bodies, 0 is a field, checked with checkField. 1 is a constant, an empty-named Field with the content as its value. 2 is a function, built as a Function with group-function argument checks. 3 is a variable, looked up in the configuration's variables. Nothing but the bodies says which is which. ExpUtil has the same literals with comments, and Function compares against 23 for the argument separator.

I'll replace each literal with the named constant on Token: FIELD, CONSTANT, FUNCTION, VAR. The operator cases in ExpUtil and the comma check in Function get the same treatment. Behaviour shouldn't change, provided each constant holds exactly the value it replaces, so that mapping needs a check against Token. Existing tests on field, constant, function and variable parsing should pass unchanged. A small test could pin each constant's value to the old literal.